The shared helper module's card-list functions have terse, all-lowercase names such as `isinfav`, `addtodeck`, `removefromfav` and `getdeckqty`. They don't say what they act on. Several of them silently work on the currently loaded deck or list, but nothing in the name says so, and that makes the popup and list code hard to read and easy to misuse. These helpers should get descriptive names that state the operation and its target, including whether the current deck or list is meant. Every caller should use the new names, and behaviour should stay exactly the same.

The card popup flow in this file is a resumable state machine. At each step it calls into `common` for deck, list and collection work. When building the menu it asks `_isinfav` and `_isindeck`, passing the card name and an explicit `starter._currentfavname` or `starter._currentdeckname`. It reads and writes collection counts with `_getcollectionqty` and `_setcollectionqty`. Adding, removing and quantity editing go through `_addtodeck`, `_addtofav`, `_removefromdeck`, `_removefromfav`, `_getdeckqty`, `_getfavqty`, `_setdeckqty` and `_setfavqty`. Those last calls take no list name at all, so they probably act on whatever deck or list is currently loaded. A reader only learns that by opening the helper.

That inconsistency is the real problem. Some calls carry an explicit name and others quietly use the current selection, yet both kinds look alike. "fav" versus "list" also adds confusion, since the UI text says "List". I want the names themselves to answer two questions: what is being done to which collection, and is it the current one. So the membership checks become `favContainsCard` and `deckContainsCard`. The mutators become `addCardToCurrentDeck`, `addCardToCurrentFav`, `deleteCardFromCurrentDeck`, `deleteCardFromCurrentFav`, `setCurrentDeckCardQty` and `setCurrentFavCardQty`. The readers become `getDeckCardQty` and `getFavCardQty`, and the collection pair becomes `getCollectionQty` and `setCollectionQty`.

One option is to keep the old names as thin aliases and switch callers over gradually. I'd rather not. It leaves two spellings for the same operation, which keeps the ambiguity alive. A plain rename is enforced by the compiler, because any call site I miss fails to build instead of drifting. So the definitions in `common` have to carry the new names, and every caller moves in the same step. That includes the list-building class, which uses the label-fitting, query-building and name-listing helpers and the popup entry point. The rename there follows the same rule.

The risk is touching behaviour while editing nearby lines, so I keep argument lists exactly as they are. The deck "Add" menu starts at index 0 meaning one card, so the call keeps passing `_p+1`. The list "Add" menu starts at "Add 0", so it keeps passing `_p` unchanged. The quantity dialogs still seed `_oldcount` from the stored quantity before `setNumber`. After a delete, `_cardremoved` is still set to `Common.True` so the caller can react. The empty-name checks on `starter._currentfavname` and `starter._currentdeckname` still come before the membership checks, so no lookup runs with an empty name.

The state numbers and transitions stay untouched. Only the callee names change. The `_ba` argument is still passed first everywhere, as the helpers expect.

For verification, the build is the first gate, because it proves no stale name remains anywhere. Beyond that, a test should pin down the popup's observable behaviour. With no deck loaded, the deck section shows the notice branch. With a deck loaded that contains the card, it offers the remove and quantity options. Choosing the second deck add adds two copies. Choosing list index 2 adds two. Removing sets the removed flag. Editing a quantity opens the dialog at the stored count and writes back the new one. Collection quantity reads and writes should round-trip. If all of that matches what happened before, the rename is purely cosmetic, as intended.